The background jobs that answer the Firebase app description, set the messaging auto-init flag, and handle an incoming intent report back through a home-grown future type. The rest of the Firebase and messaging code, and the plugin registry's constants lookup, probably work with Play services Tasks. That mismatch forces callers to bridge between the two styles and keeps a one-off "wait for a future" helper alive. These jobs should complete a standard Play services Task with a result or an exception, and wait on the plugin constants the same way, so they fit the surrounding code. Behaviour on success and failure must stay the same.

Today `BackgroundTask.run` casts its callback to `M0.i_2` in the app case (1), the auto-init case (2) and the intent case (default). It reports success with `b(...)` and failure with `a(ex)`. In case 1 it also blocks on the plugin constants through `A0.b_2.b`, which does nothing more than call `Future.get`. The constants lookup probably needs to hand back a Play services Task. To interoperate, the completions should be `TaskCompletionSource` instances that callers can turn into a Task. The waiting helper then has no reason to exist, so I drop it from `b_2` and leave only the SHA-256 function.

I'll swap the casts to `TaskCompletionSource`, map `b` to `setResult` and `a` to `setException`, and replace the helper with `Tasks.await`. A lighter option would be to keep `M0.i_2` and adapt at the edges. That keeps two completion styles and the custom future in play, which is exactly the mismatch I want gone. `Tasks.await` still throws `ExecutionException` wrapping the cause, as `Future.get` did. Either way the catch in case 1 turns it into a failed completion, so the failure path keeps its shape. The null checks on the name and `pluginConstants` still throw inside the try, so a missing name still fails the completion with the same message.

One edge I have to respect is that `Tasks.await` refuses to run on the main thread. In the app these jobs run on a background executor. A test that calls `run()` directly on the Robolectric main thread would instead get an exception that lands in the catch and fails the completion for the wrong reason. The intent case keeps its finally, so it still completes with null even when the handler throws, and the exception still propagates. Case 2 does no waiting, so it can still be run inline.

The tests need reworking. Completions become `TaskCompletionSource<Object>`, results are read through `getTask().getResult()` and failures through `getTask().getException()`. Case 1 should run on a separate thread that the test joins, which pins down that the constants are awaited and the response carries the name, options, flag and constants. The tests should still check the "Nonnull field \"name\" is null." failure, the auto-init round trip for both flag values, the NullPointerException when the flag is missing, and the null completion when intent handling throws.